The event-bus subscriber methods in WelcomeActivity (the HTTP response handler and the APK download-complete handler) are marked with an annotation whose name and origin are unclear. They should use Otto's standard Subscribe annotation, the same one the other screens use, so that registration is clear and consistent.

WelcomeActivity imports an annotation called h from com.e.b and puts it on onHttpRespond and onApkDownloadCompleteEvent. It is hard to tell from that name that these are bus subscriptions. Other screens in the project are moving to com.squareup.otto.Subscribe, and some point at com.e.b.Subscribe or com.event.bus.Subscribe today. If WelcomeActivity keeps a different annotation than the bus scans for, its handlers could stop firing. Then the tag-filtered HTTP responses and the update dialog's final progress and install step would never run.

The fix is to swap the import for com.squareup.otto.Subscribe and use @Subscribe on both methods. Their signatures stay as they are. I won't keep an alias here. Some Kotlin files use "import com.squareup.otto.Subscribe as h" to avoid touching their annotation sites, but Java has no import aliasing, and the plain name reads better anyway. The build dependency on the Otto artifact still needs a check. A test should post an ApiRespondData with a registered tag and a DownloadCompleteEvent, then confirm that both handlers are called.